The mediator initializer no longer builds against the reshaped mediation model and its helper APIs. Several components now expose their members under different names or shapes: the public-IP lookup, the task scheduler on the mediator provider, latency summing, the manifest reader and the mediation application id setter. The initializer still uses the old forms. The goal is for initialization to compile and behave exactly as before with the current APIs. That covers the manifest key checks, proxy IP lookup, config scheduling and fill and refill reporting. Without it, the SDK cannot start.

The initializer does several things in order. When the proxy is enabled, it hands the public-IP fetch to the IO executor off the calling thread. It schedules ad-network config requests through the mediator provider and wires request-state events into the report manager. For a refill it builds a Report.Refill whose latency comes from an extension call on the latencies list. It reads the mediation app key from the manifest, throws TapsellManifestException when the key is missing or blank, and stores the key through a setter on TapsellInternals. Each of these touches an API that has been reshaped elsewhere, so the file falls out of step with its collaborators.

The fixes stay mechanical. The IO executor probably now needs a FetchPublicIp.instance value rather than the bare type, and the scheduler is reached as taskScheduler. AdRequestRegistry already computes latency with a top-level sumLatency(responses), so the refill report calls sumLatency(it.latencies) in the same way. I could add a list extension instead, but that would keep two helpers for the same sum. The manifest accessor is manifestReader now, and the application id is a plain property assignment on TapsellInternals. RequestResult now uses staticInfo, filled, filledNetwork, filledSubNetwork, responseLatency and waterfallResult, and the request-state report action reads those names. The initializer only passes that action each result, so its call site stays the same.

On edge cases, the missing-key and blank-key paths must still log and throw with their current messages, and the id must be set only after both checks pass. The refill report must still map filled to FILLED and everything else to FAILURE, and its latency must equal the sum over every response. I also need to confirm that AdNetworkFillEvent still provides connectionType, adNetwork, subNetwork and latencies under those names, since the refill lambda reads them directly.

For tests, the JSON round-trip test already pins how reports serialize. I would add checks for three things: initialization with a missing or blank key throws TapsellManifestException, a refill event produces a Report.Refill whose latency is the summed value, and a finished request produces a fill report whose fields come from the RequestResult.